Reading time is recorded in seconds, like listening time. The task page's "today" figure is already covered by a test, but the cumulative total on the mine tab is not. If the mine tab misread the profile's total as minutes, a couple of minutes of reading would show as hours. Add coverage so the mine tab's total stays in the right unit.

The existing test `readingTimeComesBackOnTheTaskPage` logs in and records 150 seconds through `addReadTime`. It then checks only that `tvTodayReadTime` reads "今日已累计阅读 2分钟". The mine tab builds its total differently: it adds the profile's total, in seconds, to what the device keeps. Nothing guards that sum against a unit mix-up, which would inflate two minutes into hours. I extend this test rather than write a new one, because it already has the logged-in session and the recorded reading time. I rename it and update its doc comment to cover both screens.

The mine fragment probably reads the profile from `UserCenter`. So I first fetch it with `MineApi.getUserInfo().awaitOrNull()` and store it with `UserCenter.saveUserInfo` inside `runBlocking`. Then I open "/mine/FragmentMine" and wait for `tvReadTime`. The assertion pins the exact string "累计阅读0小时2分钟". The 150 seconds floor to 2 minutes, and the explicit 0 hours confirms that no seconds-as-minutes scaling happens. I use `waitUntil` before the assertion because the text likely fills in asynchronously.